The catalog screen's content composable still refers to the Compose modifier type through an unclear name, `androidx.compose.ui.e_2`. The same goes for its empty companion, `e_2.a_2.b`, and its chaining call, `.n(...)`. This shows up in the public fields, in the constructor signature and in every local modifier. The code should instead use the public `androidx.compose.ui.Modifier` type, `Modifier.Companion` and `then`. That makes the screen readable and lets callers pass modifier state with the ordinary Compose type. The profile, edit-profile and progress screens are getting the same treatment. Layout and behaviour must stay exactly as they are.

Right now `CatalogContent` holds `topModifier` and `bottomModifier` as `MutableState<androidx.compose.ui.e_2>` and takes them that way in its constructor. Inside the composable body it starts from `androidx.compose.ui.e_2.a_2.b` as the empty modifier and chains pieces together with `.n(...)`. It builds four things from that base. The first is the full-size outer box that carries the pull-refresh gesture bound to `listState`. The second is the empty-state column that stacks the top and bottom modifiers. The third is the subtitle's top padding. The fourth is the list's full-width modifier, plus the overlay modifier for the dialog. Each of these is typed with the same unclear name.

The problem is readability and type consistency rather than behaviour. Nobody reading or calling this class can tell that `e_2` is the Compose `Modifier`, or that `.n` is `then`. Callers have to write the same unclear type when they build the `MutableState` they hand in. Since the profile, edit-profile and progress screens are moving to `Modifier` at the same time, leaving the catalog on `e_2` would make its constructor the odd one out.

I'll import `androidx.compose.ui.Modifier` once rather than spelling out fully qualified names. The file already imports other Compose runtime types that way, so this matches. The local base becomes `Modifier.Companion`, typed as `Modifier.Companion` to match what the profile screen does. Every chain switches from `.n` to `.then`. I'm deliberately leaving the other unclear helpers alone, such as `androidx.compose.foundation.layout.g_2`, `f_2`, `j0.k_2` and the alignment constants. Renaming those is a separate, larger job, and mixing it in would make this change harder to check.

A few spots need care. The top modifier is read through `topModifierState.getValue()` with an explicit cast. I'll keep the cast, now to `Modifier`, so the generic return still lines up with `then`. The bottom modifier is read straight from `this.bottomModifier.getValue()`, which becomes a plain `Modifier` with no cast needed. Chain order matters and has to stay put. The column stays fill-width, then top, then bottom. The list stays fill-width, then top. Passing `Modifier.Companion` into helpers such as `g_2.c(modifier, 1.0f)` and `f_2.i(...)` assumes those helpers accept `Modifier`. They probably already do under the old name, but that's worth confirming at compile time. The overlay condition doesn't change. The dialog appears only when `isOverlayVisible` is false and `isPreview` is false.

Beyond this file, every place that constructs `CatalogContent` has to supply `MutableState<Modifier>` for the top and bottom modifiers. Those call sites probably live in the screen that owns the catalog state and still need a look. The sibling content classes for profile, edit-profile and progress are being moved over in step so they all agree. Any shared code that creates these modifier states should end up producing `Modifier` too.

For verification, the main check is that everything compiles with the new signatures and that no reference to `e_2` remains in the touched code. A UI or screenshot test of the catalog screen should show no change. It should cover the loading, empty and list states, plus the overlay dialog when it's shown. Pull-to-refresh should still respond in every state. In the empty state, changing either the top or the bottom modifier should still trigger a recomposition, and the subtitle should keep its top padding of 4.